View models read their current screen state by reaching through the base MVI class's internal holder (a store or a wrapped flow) instead of through a plain, typed state the base class exposes. Every subclass is therefore tied to how the base class stores state internally, and readers need casts and extra hops. Subclasses should read current state directly from the base class, with no change in what any screen does.

In this view model, every read of current state goes through store.state.value. That covers the confirmation handler copying reminderId and commandSet into locals before launching work, the DeveloperModeTap branch checking developerMode and computing tapCount + 1, sendCommand taking the message, and dismissMissedAlerts collecting missed reminder ids. The other view models have the same dependency on internals (stateObserved.flow.getValue(), uiState.flow.getValue()), and the base class is moving to typed parameters and a Continuation-based handleIntent. So I am switching each read here to the state the view model itself exposes. I am not adding a helper or caching a snapshot, because each read must still see the value at that moment.

Ordering is the edge case. In dismissMissedAlerts the ids must still be read before reduce(SimpleStateReducer(13)), so the call gets the alerts that were shown. The confirmation locals must still be captured before the launch. The tap check must use the live value so consecutive taps accumulate. I should confirm that the exposed state points to the same underlying flow that reduce writes to. Otherwise reads would lag behind writes. Tests should check that a stored tap count of 9 unlocks developer mode on the next tap, that dismiss passes the pre-reduce ids, and that sendCommand sends the current message.